Versions of protected objects do not record which storage provider configuration they were backed up under. We can tell which object a version belongs to and who its parent is, but not which storage configuration it was written with. Path-building and restore logic needs that link, and so does any code that has to tell versions from different storage setups apart. Each version row should carry the guid of the storage provider configuration it was written with. The value should be readable and settable like the other columns, and copied when a record is built from a version object.

Today the version record has fourteen fields at indexes 0 to 13, in table column order. guid is at 0 and protectedObjectGuid at 1. parentGuid is at 2 and backupTime at 3, and the rest run on to cloudVersion at 12 and encryption at 13. Every getter casts whatever sits at its index. Nothing in the record holds a reference to the storage provider configuration, so a version cannot say which configuration it was written with.

The schema is gaining a spConfigGuid column right after protectedObjectGuid. The class comment ties the indexes to table column order, so the new field has to take index 2. Appending it at 14 would be the smaller edit and would leave every existing index alone. It would also break the stated rule that indexes follow column order, and values would land in the wrong slots against the table definition. So I put setSpConfigGuid and getSpConfigGuid at 2. Every later pair moves up by one: parentGuid to 3, backupTime to 4, and so on to encryption at 14. The class comment should then say fifteen fields at indexes 0 to 14.

The risk here is a pair that ends up on different indexes, or a getter left on its old slot. That compiles fine and only fails at runtime. A ClassCastException comes where the types differ, as with a Timestamp read as a String. Where the types match, the wrong value comes back silently, for example a String getter reading the neighbouring String column. The stretch from displayName through fileSize is where mistakes are easiest. There deleted moves from 7 to 8 and fileSize from 8 to 9, and the Long comment about sizes above Integer.MAX_VALUE has to stay on setFileSize. I check each pair so setter and getter use the same new index and the cast type still matches the field.

The full-argument constructor needs a spConfigGuid parameter after protectedObjectGuid, and it has to call the new setter. Because the parameter count changes, existing positional callers stop compiling rather than shifting quietly. That helps, though each caller still needs a look, since the new argument is another String next to two others and a swap would still compile. The constructor that copies from the version object must also copy spConfigGuid. That object, the table definition with its field list, and any DAO or mapper code that fills versions probably need the same field. Existing rows will likely hold null in the new column until something fills it, and the getter simply returns that null.

Some callers may depend on the column. The new storage-path helper, for example, reads the config guid from the task and not from the version. Whether the version's value should be set from the task's spConfigGuid when a version is inserted still needs checking in the insert path. If it is never set, the column adds nothing.

A test should set a distinct value on every field of a record, read each one back, and get the same value without any ClassCastException. That pins all fifteen indexes. A second test should build a record with the full-argument constructor, using a different String for guid, protectedObjectGuid, spConfigGuid and parentGuid, and check that each getter returns its own value. A third should build a record from a version object and confirm spConfigGuid and the shifted fields carry over.